The playlist feature's implementation class is public, so SDK consumers can see and depend on internals that are only meant to be built by the player. It should be hidden from the public API surface and created through an internal construction path instead. The playlist code must also keep compiling against the reworked event-listener proxy and no-op listener.

Right now `PlaylistFeatureImpl` is a public class. Anything public becomes part of the SDK contract, which ties us to its constructor with its config, `LocalContentManager` and scheduler dependencies. I am making it `internal`. The player then needs a way to build it that is also internal, which is why a small factory interface takes a `PlayerImpl` and returns the implementation. Any public signature that still names `PlaylistFeatureImpl` has to be narrowed or changed, because it cannot expose an internal type. I still need to check the player wiring and the tests for that.

At the same time, the event plumbing this class uses is changing. The shared no-op `AbstractVideoPresentationEventListener` is probably becoming a Kotlin object, so the tracker's `delegate` refers to it directly rather than through `INSTANCE`. `EventListenerProxy.startDispatchingEvents` no longer takes an array, so I pass `bufferedListener` as a single argument. The ordering in the sticky-listener handoff has to stay as it is. The listener is added to the proxy before dispatching starts, so buffered events such as `onPrepared` are replayed to it, and only then is the tracker removed from `listenerSet`. A test should check that a late sticky listener still receives `onPrepared` when preparation finished earlier, and that the tracker's later `onTerminated` or `onError` no longer clears or reports that presentation.